Click handlers in the data-binding implementations reach the owning fragment through the handler object's `this$0` field. In the hot product details binding, this is how the sheet gets the fragment whose product and bank-card data it reloads on open. That coupling to the handler's hidden outer reference is brittle. The binding should get its fragment from its own view hierarchy instead.

Right now `FragmentHotProductDetailsBindingImpl` checks that `handler` is non-null. It then reads `handler.this$0` to get the `HotProductDetailsFragment` and calls `getRequestViewModel().loadData()` and `getRequestBankCardViewModel().loadBankCards()`, so both requests fire every time the sheet opens. The only thing tying the binding to its fragment is the handler's enclosing-instance field, which has an unclear name. I want to stop relying on it.

The binding already owns its root view, so I'll resolve the fragment with `FragmentManager.findFragment(getRoot())` and keep the null check on `handler` as the gate. The same swap applies across the other binding impls that use `this$0`: card, login, login SMS, search, my member and member transfer. Each also needs the `FragmentManager` import. `findFragment` throws if the root view isn't attached to a fragment. A test should confirm that opening the sheet with a non-null handler still triggers both loads, and that a null handler triggers neither.